When a phone number change fails, the error that reaches collectors carries the wrong payload: it gets the response data rather than the extra error details the backend returned, so the UI cannot show why the change failed. Also, a successful change should be recorded in the session as a phone change event, not just as two stored numbers.

Right now, in PhoneNumberExecutionFlow, the ERROR branch builds Resource.error from the message, a null, result.code and result.data. On failure, data is probably empty or not the structured error info, while the details that explain the failure live in result.extra. So collectors get nothing useful, and I want to pass result.extra instead. The message still goes through toString, so a null message still shows up as "null". I'm leaving that as it is here. On success, the flow calls repository.session.saveMobileNumbers before emitting. I want the session to treat this as a recorded phone change. That means calling a session method named for that purpose, recordPhoneChange, with the same old and new numbers.

The session interface and its implementations need the renamed or new method, and every other caller of saveMobileNumbers needs a look. Resource.error's fourth parameter must accept whatever type extra has. A test should pin down two things. On success, the session is updated before the success value is emitted. On error, the emitted resource carries the result's extra payload and code.